The reorder path in the historical order book no longer compiles, because the ticket request it builds still uses the old stockCode, market and qty field names. Reordering a past order should again open a ticket prefilled with its symbol, exchange, side, price and quantity.

When a historical order's action ordinal is 550, the fragment builds a TicketRequest from infoSession.clientId and copies in the order's stock code, market, buy/sell side, price and quantity. TicketRequest now names those fields symbol, exchange and quantity, so the three assignments that still use stockCode, market and qty are stale. The Order object keeps its old names (order.stockCode, order.market, order.qty), so only the left-hand sides need renaming. isBuy, price and the orderType fallback, which uses the order's own type only when supportsOrderType confirms it and otherwise falls back to "04", keep their current names and logic.

I am not adding compatibility aliases on TicketRequest. Other screens such as the amend fragments are moving to the renamed session calls anyway (getStockHolding, getClient, findOrCreateOrder), so a clean rename keeps things consistent. Other places that build a TicketRequest probably need the same update and still need a look. A test should reorder a known order and check that the ticket's symbol, exchange and quantity equal the order's stockCode, market and qty.